In NightShotCamera's preview request setup, the metering values from the AF and AE scan controllers sit in variables named meteringParameters and meteringParameters1. The names don't say which is which, so readers can mix them up. Rename them so each name shows its source, with no change in behavior.

Where the common Preview request is built, NightShotCamera reads afScanController.meteringParameters into a local called meteringParameters and aeScanController.getMeteringParameters() into one called meteringParameters1. These are then handed to AFScanRequestTemplate and AEScanRequestTemplate inside builder.add lambdas. The values go to the right templates today, but the "1" suffix says nothing about where the value came from. Anyone editing this block has to trace each variable back to its controller to check that the AF template gets the AF values and the AE template gets the AE values. That is an easy swap to make by accident and hard to spot in review.

I'll rename them to afMeteringParameters and aeMeteringParameters, which follows the af/ae prefixes the controllers already use. I'll update the two lambda call sites that capture them. Neither local leaves this function, so nothing else in the file or project should need to change. The nearby ae, fdSettingsParams and portraitParams locals already have clear names, so I'll leave them alone. This is purely a rename: the argument order and values stay the same. No new test is needed beyond checking that it compiles and that the existing preview behavior is unchanged.